The client has no way to change the world's atmosphere, and no quick way to see what is inside a shulker box. Players want two render features. The first lets them pin the time of day the world shows (day, sunset, night, midnight) and tune fog, sky and per-dimension colours. The second shows a shulker box's contents as a grid preview in its tooltip, in either a themed panel or the vanilla container look. Both should be ordinary, toggleable modules that appear alongside the existing render modules.

The client initializer builds a fixed list of module instances, ending with ZoomModule and SmartClickerModule, and then registers each one with the engine's ModuleManager in a loop. A module only exists to the client if it is in that list. So the new Ambience and Shulker Viewer modules, along with their settings classes and mixins, will do nothing until they are constructed and registered there. The mixins call static accessors on the modules, such as AmbienceModule.getTimeMode(), ShulkerViewerModule.isShulkerBox and ShulkerViewerModule.render. Those probably read state from the registered instance, so registration is what makes the mixins do anything.

The change here is small. I import AmbienceModule from the render.ambience package and ShulkerViewerModule from render.shulkerviewer, keeping the imports in alphabetical order among the render imports. Then I append both constructors after SmartClickerModule. That means adding a comma after it, since it is currently the last argument. I put them at the end rather than slotting them in alphabetically, which keeps this edit minimal. It also leaves the order of existing modules untouched, in case anything depends on registration order. The module classes, settings and mixins live in their own files, and the mixin config still needs a look to confirm AmbienceTimeMixin and ShulkerTooltipMixin are listed.

To test it, I check that both modules show up in the module list under render. With Ambience set to "Day", the sky should stay at tick 6000 regardless of the server clock, and "Normal" should leave the clock alone. Hovering a filled shulker box with the viewer enabled should draw the preview.